Loading an Instagram post in the download screen has several rough edges. The card shows the owner's numeric id where a name belongs, and the profile button opens a profile by that id. A link copied with Instagram's share button, which has a query string and no trailing slash, is not handled. A page with no post data leaves the spinner up with no message. Granting storage permission at load does not carry on with the load. A video download that finishes after the user leaves is not added to the gallery. The tests should cover all of this.

The Instagram fragment tests build `MainActivity` with `setup().get()` and keep only the activity. `loadCard` takes a bare post code and always adds a trailing slash to the URL. The assertions expect the owner's id in `text_user_name` ("1001", "2002"), and they expect the profile intent to carry that id. The test for a page without shared data only settles and checks that the card stays hidden. Nothing covers the spinner, the input field, or any message. That test fits an app that fails quietly. I want it to state what the user should actually see.

The user-facing problems line up with this. The model's `Owner` exposes an id, and the card prints it. A person recognises a username, and the `_u/` profile link works with one. So the id goes away and the card and profile link use `getUsername()`. The stub posts probably need to carry usernames that the tests can match, "yellow_sun" and "teal_wave". For shared links, I change `loadCard` to take the rest of the path as given. The existing tests then pass "photo1/" and "video1/". The play/profile/close test passes "video1?utm_source=ig_web_copy_link", so the parsing of the post address must cope with a query string and no slash. I mark that test with native graphics mode. I expect playing the video there to need real rendering under Robolectric, but I still need to confirm that.

For a page without post data, the test should wait for "Could not load the post" on screen rather than settle for a fixed time. It should then check that the card and `progressBar` are gone and that `inputLayout` is visible again, so the user can fix the link. The demo runner in `StartApp` waits for the card. It has to accept either the card or that message, and it must stop before pressing Download when no card appeared.

The permission case matters. The fragment asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity. Whatever the activity does with that result probably starts the background service rather than finishing the load. Asking through the fragment's own `requestPermissions` sends the result to the fragment, and the fragment can resume the load. The test denies the permission and loads a post. It takes the last request from the shadow activity, grants the permission, and feeds the result through `activity.onRequestPermissionsResult`. That routes to the fragment the same way the framework would. The test then asserts that the card appears and that no service was started.

The video download runs on a thread and posts its result through a `Handler`. If the user has left by then, the gallery insert must still happen, but the views must not be touched. So the fragment captures the application context before the thread starts, and `addVideoToGallery` uses it. The result callback returns early when `getView()` is null, after the gallery write. To test this, I keep the `ActivityController` in a field. The test starts a download, drives pause, stop and destroy, and waits until `BaseActivity.loadVideos` is no longer empty. The gallery bucket id and display name should come from the parent folder, not the file, so the entry groups under the save folder.

Other tests move alongside this. `FragmentServise` should register its status receiver only once when its view is rebuilt. The video player should ignore play and seek before the next clip is prepared. Sharing an image should hand out a content URI with read permission granted, not a file URI. Each of these is tested in its own class.